The app's font-family lookup reads its fonts from the wrong source: the palette composition local (ResourceColorPalette.paletteTheme), followed by an unchecked cast. The fonts should come from the same local that the app's theme tokens use, so that the log-in options screen and other screens draw with the theme's actual fonts.

Right now d_2.z consumes ResourceColorPalette.paletteTheme and casts the result to ColorPalette. The doc comment calls that "the app's font families", but AppThemeTokens.fonts reads them from theme.TypographyLocals.localFonts. So whatever ends up in the palette local is probably not what the theme provides for fonts, and the cast hides any mismatch until runtime. The log-in options path now runs through the compiled LogInOptionsScreen and LogInOptionsScreenContent, which probably reaches d_2.z, so the wrong source starts to show.

I consume theme.TypographyLocals.localFonts directly and give z an explicit ColorPalette return type, so the compiler checks the type and no cast is needed. The ResourceColorPalette import goes away. The private appFonts helper in another file has the same bug and gets the same fix. I'd add a UI test that reaches the log-in options ("Log In with Phone") and renders without a ClassCastException.